Calling simplifyRule with a boolean rule that cannot be parsed currently fails with a NullPointerException instead of giving a clean result. Callers need a predictable outcome for malformed rules, so that they can detect an unparseable rule and handle it themselves rather than crash.

Right now simplifyRule logs the original rule, calls parseBooleanRule, and then immediately calls getCopyNode on the returned tree. If parseBooleanRule yields null for input that does not parse, which is probably how it reports failure, that call dereferences null and throws. The simplest fix that matches the existing contract is to check for a null tree right after parsing and return null at once. I prefer this to throwing a checked exception, because that would force every caller's signature to change. I also update the javadoc @return so that null is a documented outcome.

Callers of simplifyRule still need a look. Any caller that uses the result directly, for example by concatenating it or re-parsing it, now has to handle null. A test should pass a syntactically broken rule and assert that the result is null with no exception. It should also confirm that a valid rule still simplifies as before.